The block-user dialog no longer compiles against the updated shared code. The picture-picker config builder, the activity manager and app store singletons, the select helper on the base dialog, and the super-VIP field on the user model are now reached under different names. The dialog should build again and behave exactly as before. Picking media must still allow all types with cropping off, and the preview should still only load while the activity is active. A super VIP without a recent cache record must still be refused with the "warning first" message.

Today the dialog opens the gallery through the `selectHelper` property with a config built from `PictureConfig.Options.Builder`. It checks `ActivityManager.newInstance.isActive(activity)` before loading the preview and reads the block cache from `AppStore.newInstance.longCache`. It tests `user.sVIP > 0`. The related sources have moved to `getInstance()` accessors, a `PictureConfig.Companion.Builder`, and a lowercase `svip` field. The base dialog now probably exposes the helper through `getSelectHelper()`. The feedback and chat-room screens are being moved to the same builder and `getInstance()` style, so every one of these references here is stale.

I want a pure rename, with no rework of the flow. The builder chain keeps `ofAll()` and `setCropEnabled(false)`. The preview stays guarded by the activity-active check, because the media bean arrives asynchronously. The super-VIP check stays ahead of the reason checks, so such a user gets only the `warning_first` toast. `getSelectHelper()` may still return null, so I keep the safe call and let a missing helper do nothing. I still need to confirm that `svip` has the same type and meaning as the old field, so that `> 0` keeps its sense. I also need to confirm that `longCache` is still nullable, since the null guard depends on it.

A test should confirm that the dialog builds. It should check that a super VIP missing from the cache, or recorded more than 3600 seconds ago, sees the warning and is not blocked. A super VIP recorded within that window should move on to the reason checks.